The clock helpers in StaticContentActivity hold each reading in a throwaway local variable such as `z` or `n` and then return it on the next line. Several near-identical helpers repeat this pattern, and the extra names add noise without meaning. I want these getters cleaned up so each one reads as a single expression and the intent is obvious. Behaviour must stay the same: the same wall-clock reading or its decimal text, fetched fresh on every call.

Today the getTimeText helpers (One through Four) each call System.currentTimeMillis(), turn the result into a String with String.valueOf, store it in a local `z`, and return `z`. The getTimeNow helpers (One through Three) store the raw long in `n` and return it. None of these locals is read anywhere else, checked, or logged, so they hold no value of their own. The same pattern shows up in sibling classes such as StaticLayoutActivity, ContentActivity, ConsoleTrace, AecasgActivity and StubActivity, and those are being tidied the same way. I am keeping to the same style here so the codebase stays consistent.

The fix is to return each expression directly. I am deliberately not merging the duplicate helpers into one shared method. Callers probably refer to each name, and folding them together would be a larger change with its own risks. Returning directly keeps the order of evaluation and the result type exactly as they are. Each call still reads the clock once, so the comments mean what they meant before: the text is rebuilt from a fresh reading on every call, though two calls within the same millisecond give the same text, and a later reading can be smaller if the system time is adjusted. A test can only pin down the shape of the result, not a fixed value. The text helpers should return a string that parses as a long, and the long helpers should return a value within the bounds of currentTimeMillis readings taken just before and just after the call.